The ad code in the main screen does not use the Google Mobile Ads SDK's documented API. The interstitial type, its load callback, the initialization listener, and the banner's lifecycle calls all use short, unclear names like `a`, `b`, `d`, `a_2` and `c_2`. Nobody can tell what these calls do, and the code is tied to whatever those names happen to mean in one SDK build. I want the activity to use the SDK's published types and methods, with the same ad behaviour, so it builds against the normal dependency and stays maintainable.

Today `MainActivity` keeps its interstitial in a field typed `com.google.android.gms.ads.a0.a_2`. It loads that ad through a static `a(...)` on the same type and passes an anonymous `a0.b_2` whose `a(LoadAdError)` and `b(ad)` act as the failure and success callbacks. On success it attaches a `FullScreenContentCallback` through `b(...)`. In that callback, `a()` and `d()` clear `interstitialAd` and `adLoading` and log "onAdDismissedFullScreenContent" and "onAdShowedFullScreenContent". `setupAds` initializes `MobileAds` with a `z.c_2` listener whose `a(z.b_2)` does nothing. The show path calls `interstitialAd.d(MainActivity.this)`, and the banner's lifecycle hooks call `adView.a()`, `c()` and `d()` in `onDestroy`, `onPause` and `onResume`.

The log strings already name the real events, and `LoadAdError`, `FullScreenContentCallback` and `AdView` are imported by their public names. That makes the mapping plain. `a_2` is `InterstitialAd`, and its static `a` is `InterstitialAd.load`. `b_2` is `InterstitialAdLoadCallback`, with `onAdFailedToLoad` and `onAdLoaded`. The setter is `setFullScreenContentCallback`, and `d(activity)` is `show`. `z.c_2` and `z.b_2` are `OnInitializationCompleteListener` and `InitializationStatus`. For the banner, `a`, `c` and `d` match `destroy`, `pause` and `resume`, because of the lifecycle method each one sits in. The cause of the problem is simply that the code binds to names nobody maintains. Any SDK update can reshuffle them, and a reader has to guess what each call does.

I could wrap these calls in a small helper class to hide whichever names are in use. That would only move the unclear names somewhere else. The SDK's public API is stable and documented, so the direct fix is to import `InterstitialAd`, `InterstitialAdLoadCallback`, `OnInitializationCompleteListener` and `InitializationStatus` and rename each override and call in place. I keep the logic exactly as it is. Failure and dismissal still null the ad and clear `adLoading`. Showing still nulls the reference, so a later `showInterstitial` requests a fresh ad. `interstitialCooldown = 3` still follows a successful `show`. The empty initialization body and the null checks around `adView` stay as they are.

There is another override between the dismissed and showed handlers inside the full-screen callback, probably the show-failure event. It still needs a look so it gets its public name too, `onAdFailedToShowFullScreenContent`. Otherwise `@Override` will fail to compile once the anonymous class extends the real `FullScreenContentCallback`. I also need to check the rest of the file and the project for other uses of the `a0` or `z` packages or single-letter calls on `AdView`, such as a `loadAd` call in `setupAds`. The Gradle dependency on `play-services-ads` probably needs to point at a published version that exposes the `interstitial` and `initialization` packages.

For edge cases, the one that matters is that renaming a callback must not leave a method that no longer overrides anything. Such a method would compile if `@Override` were missing and then silently never fire. Every handler here carries `@Override`, so the compiler will catch a wrong name. The `adLoading` guard at the top of `loadInterstitial` is unchanged. Passing `MainActivity.this` into `show` keeps the same activity context as before.

A test should pin down that the project compiles against the standard SDK artifact. On a device or emulator with test ad units, it should check these things. The load success callback stores the ad and the failure callback leaves `interstitialAd` null. Showing the ad clears the reference and sets the cooldown. After dismissal, the next qualifying press triggers a new load. Pausing, resuming and destroying the activity reaches the banner's `pause`, `resume` and `destroy` without errors.